The detail screen's check toggle only writes to a local config and notifies the activity, so nothing is sent out when the user flips it. The toggle should store the message-enabled state at the application level and send the new value (request 10006), so other components and the remote side stay in sync.

Today DetailCheckChangeListener reacts to onCheckedChanged by calling activity.config.setCheckOptionEnabled with the checked value and then activity.onCheckOptionChanged with the same value. The state lives in a per-activity config object, and the activity callback is purely local. That is why other parts of the app probably never see the change and why no request goes out. I want the listener to write through activity.app.setMessageEnabled, so the state is held by the application, and then call activity.requestSwitch with the same boolean, which sends the 10006 switch request.

I keep the order: persist first, then send. That way, if the send fails, the local state still reflects what the user chose. I keep the if/else form even though passing isChecked straight through would do the same work. The activity needs an app field and requestSwitch, and the application needs setMessageEnabled. These probably land in the other files and still need a look. Any old readers of config.checkOptionEnabled should be moved over. A test should toggle the switch both ways and check that the app state matches and that requestSwitch gets the same boolean each time.